When I open the address edit screen to add a new address and have an address copied to the clipboard, the rows filled from the clipboard are discarded and I only see one empty row. The clipboard-filled rows should stay, and a blank row should appear only when nothing was pasted.

In the setup coroutine, copyContentFromClip runs right after showLoading and may fill the adapter with rows split from the clipboard text. Then onSetLocalAddress loads the district data. After that, if addressId is empty, the code always calls adapter.setNewInstance with a list holding a single empty MoreAddressItem. For a new entry, that overwrites whatever the clipboard step produced. So the ordering the comment describes is right, but the final branch undoes the clipboard work.

The smallest fix is to guard that branch with adapter.data.isEmpty(), so the default row is only inserted when the adapter has nothing yet. The alternative is to make the clipboard step return a list that gets merged, but that would mean changing its signature for no gain. When editing an existing address, getAddress still runs as before. I'll also update the comment to match.

A test should cover three cases on a new entry: clipboard content kept, empty clipboard giving exactly one empty row, and an existing addressId still loading the stored address.